Tapping a recent order on the pre-order screen puts its whole basket back in at once, with no chance to pick items. Users want to see the order's items, choose which ones to reorder or buy at once, and see the picked quantity and total.

The presenter that should drive the recent-order item picker is still written against an older contract type and older model and logging names. It extends RecentOrderItemsFragmentPresenterContract.Presenter and reads recentOrder.items. It logs with LoggingManager.error and prices lines from item.product.price. The screen can't show this picker until the presenter fits the shared contract. That contract carries selectableItems, summary, enabled, buildRecentOrder, toggleItem and setRecentOrder on BasePresenter, which the fragment and adapter are also moving to. So I rebase the presenter onto RecentOrderItemsContract.BasePresenter. I map the items from recentOrder.products and switch the error call to LoggingManager.logError.

For the total I use item.product.calculatePrice() times quantity. The adapter's row price already uses that, so the summary agrees with what each row shows. A stored price field probably misses modifier costs. The availability flag stays item.product.isAvailable as the initial picked state.

A test should set a recent order and check that unavailable items start unpicked. It should also check that the summary total equals the sum of calculatePrice times quantity over the picked items. The quantity part of the summary is computed outside the code I'm touching and still needs a look.